Only the info screens test class clears FileProvider's cached roots before each test. Other screen tests that share files through FileProvider can resolve against a root cached for an earlier test's external storage and fail or flake depending on test order. Every screen test should start with those roots forgotten.

Today the shared test base resets the app's process-wide singletons and sets DeviceCheck.blocked to false before each test. FileProvider also keeps static state, its sCache map of path roots. That map outlives a test in Robolectric's sandbox, while each test gets its own external storage, so a cached root can point at a previous test's directory. InfoScreensTest works around this with its own @Before method that clears sCache through ReflectionHelpers. Any other subclass that reaches FileProvider gets no such reset.

I'll move that clearing into the base class's existing setup, next to the singleton reset, and extend the class comment to say why. I'll then delete the per-class method from InfoScreensTest along with its now-unused Map and Before imports. Clearing in the base is better than copying the method into every test that needs it, because a new test that forgets it would fail only in some orders. The reflection relies on the field name sCache, which a support library update could rename. The info screens tests that share files should keep passing, and the real check is that they pass in any order.